The driver view-model actions, such as ManageLostAndFoundAction, refer to their response holders through an unclear type name, s_2, imported from androidx.lifecycle. It should be the real MutableLiveData type, so readers can see what the field is and the code matches what the library provides.

In j, ManageLostAndFoundAction reads this.viewModel.manageLostAndFoundResponse into a local typed as s_2 before it builds the request, so the callback and the write-back use the same holder. Nothing in the file explains s_2. It only makes sense as the mutable LiveData holder that the callback fills. I want to name it MutableLiveData in the import and in the local's declared type. The logic stays as it is: the ApiClient lazy creation, the callback wiring and the write-back.

I am not adding a cast or a wrapper, because the field and the callbacks have to agree on one type. The same rename is needed in the sibling actions: ReceivedByDriver, LostAndFoundList, notifications, near-by driver, booking list, cancel status, change destination and others. The view-model field declarations and the callback constructors probably need it too, and I still have to check them. A compile check plus one test showing that the callback posts into the same holder the field keeps would pin this down.